The advertiser sushi row and its sibling views do not agree on which image loader type they take. The rendering interfaces these views implement expect one loader type, while this view stores and accepts a different `ImageLoader` class. Its `setRenderData` override therefore does not line up with the contract. The view should accept the same loader type as the interface and the other sushi views, so the project builds and every row renders through one shared loader.

Today `AdvertiserSushiPartView` imports `images.ImageLoader`. It uses that class for its nullable `imageLoader` field, for the first parameter of its `@Override setRenderData`, and for the local `currentImageLoader`. That local is null-checked and then handed to the adapter. The related views each use something different: `app.image.ImageLoader`, `imaging.ImageLoader`, `images.ImageLoader` or Picasso. Meanwhile `DataRenderable.setRenderData` already declares `ya.x_2`. So the loader type is split across the code base, and an override written against one of these local classes probably no longer matches its interface. This view's override takes five parameters, including `partIndex`, so I still need to check which interface declares it. I expect it also uses `ya.x_2`, given that the sibling views are moving the same way. The name `x_2` is unclear, but it is the type the contracts already use.

I could change the interface back instead. That does not work here, because there is no single `ImageLoader` to go back to, and aligning on the type the interfaces already declare is the only choice that fits every caller. The field, the parameter and the local all switch together, and the `requireNonNull` guard stays as it is. I still need to confirm that the adapter receiving `currentImageLoader` accepts this type. A test should render a collection through `setRenderData` and assert that the adapter gets the same loader instance that was passed in.